TVFragment has leftover clutter that adds noise and lint warnings. An import of GsonUtils appears to be unused, and the banner view setup casts findViewById results to TextView and ImageView even though the method is generic. Tidy these up without changing any behaviour.

TVFragment imports com.video.xiaoai.utils.GsonUtils, but the class appears not to reference it. Before I drop the import I still need to search the whole class for any usage, because removing it would break the build if some other method calls it. In the banner-building loop, each item inflates fipper_layout_aaa, sets the ll_root width to AppConfig.getScreenWidth(), and then finds tv_title1 and iv_ico using explicit (TextView) and (ImageView) casts. On current AndroidX and SDK versions, findViewById is generic, so the target type is inferred from the variable it is assigned to and the casts are redundant.

I remove the import and the two casts and nothing else. I leave the title text, the BitmapLoader image load and the per-iteration click index alone. The change only affects compilation, so the real check is that the class still builds and the banner flipper behaves the same as before. No new test is needed.